When converting holiday bookings into single-app bookings, the holiday type is worked out locally, falling back to Beach when the booking's holiday type is missing. It should match the holiday type the rest of the app resolves for the same booking, so screens stay consistent.

Right now convertHolidayListAsSingleAppBooking sets holidayType from booking.holidayType?.holidayType, using the holidayType extension imported from the theme package, and falls back to HolidayType.Beach when that is null. That is a private copy of the mapping. If the shared resolution in BookingProvider uses other inputs or another default, this converter can quietly disagree with it. I'd rather call the shared logic than keep a second copy, so I'll resolve it through BookingProvider's getHolidayType, called on the booking inside with(BookingProvider) because it is probably a member extension.

Once that is in place the theme holidayType import is no longer used and goes, and BookingProvider gets imported. The HolidayType import stays only if the file still uses it somewhere else, which I need to check. I still need to confirm what getHolidayType returns when the booking's holiday type is null, since the explicit Beach default here disappears. A test should convert bookings with a null holiday type and with a known one, and check that each result equals what BookingProvider gives for the same booking.